PulseFontItem builds its hashCode and toString through unclear shared helpers (StringFormatter, FipsMode) rather than plain Java. That hides what the hash and text actually are. Both should be readable standard-library code with the same results, and the helper dependency should go.

Today hashCode adds previewSample.hashCode() to StringFormatter.mixHash(id.hashCode() * 31, 31, displayName). toString starts a builder through FipsMode.startBuilder and finishes it through StringFormatter.appendAndBuild. Readers have to open those helpers to learn the hash formula or the output format. PulseQuoteData is getting the same treatment, where StringFormatter3.hashString(result, 31, x) becomes (result + Objects.hashCode(x)) * 31. So I read mixHash the same way and write (id.hashCode() * 31 + Objects.hashCode(displayName)) * 31, which should keep existing hash values unchanged.

Using Objects.hashCode keeps a null displayName safe, as the helper probably was. id and previewSample are still dereferenced directly, so they must stay non-null. For toString, a chained StringBuilder gives "PulseFontItem(id=…, displayName=…, previewSample=…)", and any null prints as "null". I need to import java.util.Objects. Before deleting these helpers I still have to check their remaining callers. Tests should pin equal items to equal hashes, cover a null displayName, and fix the exact toString text.